The names on the repository and presenter methods no longer say what they do. Register and reset captchas are hard to tell apart, and some parameter names do not match the values they carry, which makes calls easy to get wrong. Rename them so each name states its purpose clearly. Test helpers such as the sign-up flow have to keep working after the rename.

The sign-up test helper in AppHost goes through the real repository. It calls sendCaptcha, then verifyCode with the server's captcha to get a ticket, then register, then signIn. Elsewhere the repository is getting purpose-specific names. The registration captcha becomes requestRegisterCaptcha, and VerifyPresenter already calls that name. The reset path uses a separate requestResetCaptcha. Once sendCaptcha and verifyCode are gone, this helper stops compiling, so it has to call the new names: requestRegisterCaptcha, then verifyRegisterCaptcha.

I could keep the old names as deprecated aliases instead. But that would keep the ambiguity the rename exists to remove, so I'll update the callers directly. Nothing else in the helper's flow changes. It still uses "86", the fixed "123456" password, the ticket from verification, and the final signIn. A test should check that signUp still ends with a logged-in user. It should also check that the ticket from verifyRegisterCaptcha is the one accepted by register.